The generated-style binding classes for our layouts, including the community questions screen, do not agree on how they find child views. Some call a ChildViewFinder helper from one package, others one from a different package, and one uses a separate id holder instead of R.id. This makes the bindings hard to maintain and ties them to project-local helpers. I want every binding class to use the standard AndroidX view binding lookup with plain R.id values. Behaviour must not change: the same views, in the same order, required the same way.

This binding class resolves its children through binding.ChildViewFinder.findChildViewById, inside a labelled missingId block. Each lookup first sets id, then searches rootView, then breaks on null, so the first absent view is the one reported. Results are cast explicitly: imageUpload to ImageView, qaHint to RelativeLayout, userImageQA to CircleImageView, viewpagerWhatsappGroup to AutoScrollViewPager, and so on. divider stays a plain View.

The trouble is not this file alone. Across the bindings the lookup helper differs. Some import binding.ChildViewFinder, others views.ChildViewFinder, and the recipe detail binding calls ChildViewFinder.find with ids from in.prirevo.android.R.ViewIds. AndroidX already ships androidx.viewbinding.ViewBindings.findChildViewById for exactly this, so I am standardising on that. The alternative the code suggests is to pick one of the local ChildViewFinder variants and point everything at it. That would still leave us owning a helper that duplicates the library, so I am not doing that.

In this file the change is mechanical: swap the import and replace each ChildViewFinder.findChildViewById call with ViewBindings.findChildViewById. I am keeping the explicit casts. The library method is generic, so the casts are redundant, but removing them gains nothing. The comment about qa_hint, which says a wrong view type under the id makes the cast throw ClassCastException, stays accurate. The lookup order, the null checks and the error path after the block stay as they are, so id stays definitely assigned when the block is left early.

What else needs attention: the module must depend on the AndroidX viewbinding artifact, which probably holds already but needs a check. The other bindings need the same swap. The recipe detail one also moves from ViewIds to R.id, and its ViewIds import goes away. After that I should search for any remaining references to either ChildViewFinder and to R.ViewIds, because the helpers may be removable once nothing uses them. I also want to confirm that the old helpers had the same semantics as the library call: search the descendants of rootView and return null when nothing matches. If one of them threw, or searched differently, the break-on-null logic would now behave differently.

A test should inflate community_questions_all and check that binding succeeds, with every field non-null and of the declared type. A second case should use a layout missing one of the required ids, for example qa_hint, and check that binding fails with the error path naming that id rather than a later one. That pins down both the ordering and the early-exit behaviour. If practical, the same pair of checks should run for the other converted bindings.